The sound ID maps and sound pools in MainActivity have letter-suffixed names like soundIdMapA through soundIdMapE and soundPoolA through soundPoolD. These letters say nothing about which instrument each one holds, and the letters do not line up between maps and pools. For example, the harmony IDs sit in soundIdMapB but are played through soundPoolA. That makes the settings volume handlers, the loaders and the track playback code easy to get wrong. I want each map and pool named after the instrument it serves: drums, harmony, guitar, bass and vocal. Behaviour must not change.

In the settings fragment, each volume preference change computes a gain. The gain is the stored percent over 100 times a global percent over 100. The handler then loops over one map's values and calls playerJni.setGain on each ID. Harmony loops over soundIdMapB, vocal over soundIdMapE, guitar over soundIdMapC and bass over soundIdMapD. The drum branch looks up a single ID with soundIdMapA.get(instrument.drumNote). I can only tell which map belongs to which instrument by cross-reading the loaders. SoundLoader puts bass into D, drums into A, guitar into C, harmony into B and vocal into E. The pools are offset from the maps: harmony plays through soundPoolA, guitar through soundPoolB, bass through soundPoolC, vocal through soundPoolD and drums through soundPoolZ. That mismatch is exactly the kind of thing that leads to looping over the wrong map.

I'll rename the fields in MainActivity. The maps become drumSoundIds, harmonySoundIds, guitarSoundIds, bassSoundIds and vocalSoundIds. The pools become drumSoundPool, harmonySoundPool, guitarSoundPool, bassSoundPool and vocalSoundPool. Then I'll update every reference by following the existing mapping exactly, not by guessing from the letters. Adding accessor methods or an enum-keyed structure would be tidier, but it is a larger change than the goal needs. A pure rename keeps the logic identical and stays easy to review. In this file the only edits are the five field references. The parsing, the default strings and the per-sound try blocks stay as they are.

The other users also need updating: PatternTrack's playback and pool/map selection, SoundLoader, SoundLoadTask, and probably other places in MainActivity. I still need to check for any remaining references to the old names. The compiler will catch any I miss, since the old fields will no longer exist.

There are edge cases the rename does not touch. The drum lookup still unboxes a possibly null Integer after instrument.volume has already been set, and I am not fixing that here. A test should confirm that changing each volume preference still calls setGain on that instrument's IDs and no others. It should also confirm that each instrument's fallback playback still goes through the same pool as before.